Date helpers crash when the server sends text that is not a time, such as an empty string or "NA". formateServerDate, formateServerDate2 and format_Time should give no date, and getTime should give 0. Well-formed times should keep formatting as they do now.

When a parse fails, these helpers catch the exception, log it and leave the Date null. Then they dereference it. getTime computes date1.getTime() minus date2.getTime() with no check, so a bad t2 throws a NullPointerException. replace() says s must not be null and calls s.replace directly, so a helper that passes a failed result through it probably crashes there too. I would rather degrade than throw, because a single "NA" field from the server should not bring down a screen. So replace returns null for null input, and getTime returns 0 when either date is missing. The other helpers probably need the same null guard where they format the parsed date. Each one still needs a look.

A test should pin down that formateServerDate("") gives null, that formateServerDate2("NA") and format_Time("NA") give null, and that getTime with an empty second argument gives 0. A good input must still work: formateServerDate2("2021-07-04 10:05:00") should give "04 Jul 2021", so the guard does not swallow valid dates.